Dimensions given in dp come out at the wrong size on real devices. DisplayUtil keeps its density at 1 until something sets it, so dp is treated as px. Screens also convert dp through several different helpers. I want one dp-to-px conversion that is correct from the start and callable from Kotlin and Java.

Today DisplayUtil.density starts at 1f, and the doc comment on toPx says so: until someone assigns a density, dp equals px. On any device with a density other than 1, every size fed through toPx is off. The screens also convert dp in their own ways. The wallpaper and video list adapters, MediaPickerActivity and SettingVideoSuccessDialog call ScreenUtils, DimenUtils, DensityUtils and DensityUtil. I will initialise density from Resources.getSystem().displayMetrics.density. That needs no Context and is right before any setup code runs. I am keeping the field a public @JvmField var, so anything that currently assigns it probably still works, but those assignments still need a look.

I am adding a @JvmStatic dpToPx(Int) that delegates to toPx. Callers pass whole dp values, and Java code can reach it statically. Then I will move those call sites over to dpToPx. I am not adding a Context-taking variant, because the system resources already carry the display density. A test should check that rounding goes to the nearest pixel at non-integer densities, and that density is not 1 without setup on a dense display.